PriorityMutatorMutex is hard to read and maintain. Its static helpers are named just `a` and `b`, and the Mutator fields holding the priority and the job are also named `a` and `b`. Call sites end up comparing `x.a` against `y.a` and calling `x.b.cancel(...)`, which reads as noise. I want the helpers and the Mutator fields to have descriptive names so the priority and cancellation logic is obvious at each use. Behaviour should not change at all.

Right now `PriorityMutatorMutex.a` takes the mutex and a Mutator and loops on the `AtomicReference` slot. If a previous mutator exists and the new one's priority compares lower, it throws a CancellationException. Equal or higher priority moves on to a compareAndSet, and once the swap succeeds the previous mutator's job is cancelled with a MutationInterruptedException. `b` is the mutate entry point that always uses MutatePriority.Default. Mutator carries `a` (MutatePriority) and `b` (Job). Because of these single-letter names, every reader has to stop and work out which `a` is which.

I'll rename the static `a` to `tryMutateOrCancel`, because it either claims the slot or throws. I'll rename `b` to `mutate`, and the Mutator fields and constructor parameters to `priority` and `job`. This is a rename only. The comparison direction (`< 0` throws, so equal priority replaces), the CAS retry and the cancel-after-swap order all stay exactly as they are. I'm leaving the mutex's own `a` and `b` fields (the AtomicReference and the Mutex) alone for now. Callers still read `holder.a` and `store.b`, so renaming those fields would widen the change.

The callers need updating too. ScopedRunSuspendLambda calls `PriorityMutatorMutex.a(store, token)`. MutatePriorityLambda compares `.a` on the request and the current mutator and cancels via `.b`. Anything else referencing the Mutator fields or the static methods probably needs a check as well. Existing tests should pass unchanged. Any tests worth adding would pin down that lower priority throws, that equal priority replaces and cancels the old job, and that cancellation happens only after a successful swap.